With a decimal separator configured, large stored button numbers lose their last decimal digit. A value stored as 20000001 with two decimal places shows as something other than "200000,01", and pressing plus does not give "200000,02". Large values should display and step exactly.

In ButtonDialog, the displayed decimal value is built from the integer first_part as first_part*1.0f / Math.pow(10, miejsce). It is then formatted with "%.<miejsce>f" in Locale.US, and the dot is swapped for the separator. The 1.0f literal makes the int-times-float multiplication happen in float before the division widens it to double. A float's mantissa cannot hold every integer as large as 20000001, so the odd last digit is probably rounded away, and the field shows the wrong hundredths. The same expression appears in three places: the initial fill, and the two setters that refresh the text, one using this.first_part.

The fix is to multiply by 1.0, a double, in all three places, so the value stays in double all the way through. Double represents integers of this size exactly, and the format call is unchanged. I keep the integer-plus-Math.pow approach rather than reworking it with BigDecimal, because the only defect is the float step. The test sets ust_whereseparator to "2" and stores ust_btn1number as 20000001. It checks that the opened form shows "200000,01", and that after buttonPlus it shows "200000,02", which exercises both the initial display and a refresh after a step.